The dialog click callback type is called PositiveClickListener. That name misleads, because the same type is also passed for negative and cancel buttons across presenters and dialog helpers. The callback type should be renamed so its name says it handles any dialog button. Call sites read wrongly today, and new code inherits the confusion.

AlertDialog's nested callback interface is named PositiveClickListener, but its single onClick(AlertDialog, DialogButtonType) method already receives the button type. Callers use it for every kind of button. NotificationSettingsPresenter passes one to setNegativeListener. DialogHelper's createGpsSettingsDialog and showLowAccuracyModeDialog take one for both the positive and the negative listener. MainPresenter and LockScreenPresenter pass pairs of them. The type's contract is already button-agnostic, so a neutral name, ButtonClickListener, fits better than adding a separate negative-listener interface with an identical signature.

This is a straight rename with no behaviour change. In this presenter, the anonymous listeners for the delete-current-location and delete-address dialogs switch to the new name, and their bodies stay as they are. DialogHelper's import and signatures, and every other presenter, switch together, because the old name will no longer exist. I still need to check the remaining references across the project. Compilation is the main check, along with confirming the dialogs' buttons still fire the same actions.